The launcher activity only shows a text label with the app name, so opening the app never reaches the real screens. It should host the app's screens, starting on the settings, and apply the user's chosen colour theme as it starts, so that a theme choice such as dark mode actually takes effect after the activity restarts. The tests that build the launcher activity need to reflect this. They must also stop leaving activities open, because later night-mode changes in other tests would recreate those leftover activities.

Today MainActivity.onCreate sets a bare TextView holding R.string.app_name as its content. It does not apply any theme before super.onCreate. So refreshTheme's recreate() brings back the same label, and the chosen theme is never read. I will have onCreate apply the stored theme from BatteryTipListener before super.onCreate. When there is no saved state, it will put a NavHostFragment for R.xml.settings_navigation into android.R.id.content as the primary navigation fragment. I skip that on a restore, because the fragment manager brings the host back by itself and adding it again would stack a duplicate. The insets listener stays on the content view.

This breaks the assumption in BaseActivityTest's old getTopChildFragment test. That test started from an activity with no fragments and expected null. Now the top child is the SettingsFragment inside the nav host. I will rewrite the test to assert that first. It will then replace the content with a plain Fragment, which has no children, and expect null. The last case leaves no fragments at all and also expects null. TaskDispatcherTest can take the host the activity already creates instead of building its own.

Every test that builds a MainActivity has to close its controller. Otherwise a night-mode change made by one test, like the "dark" theme test, would recreate activities that are still open from other tests. I will add an @After close in BaseActivityTest and an open() helper that tracks controllers elsewhere. The theme test should also pin down that the default night mode ends up as MODE_NIGHT_YES after the refresh.